Choosing an SNS provider through the login flow does not start that provider's sign-in, and dropping the login listener behaves as if a sign-in were requested. The session view model's SNS link also cannot register or unregister under the names it uses. Both should work.

Today LoginFlow.loginWith finds the handler for the provider and calls its onStart, and unregister calls onCancel on every handler. In NaverAdapter those two hooks do the reverse of what their names suggest: onStart clears the callback, and onCancel launches the sign-in. The Naver handler test follows this too, calling onCancel to start the sign-in and expecting exactly one failed result from each call. So choosing a provider only drops the listener, and unregistering fires a login. I could rename the hooks in every handler, but that touches each implementation and every caller. I would rather keep the handler contract as it is and swap the calls in LoginFlow. I'll add comments so the mapping isn't "fixed" back.

I'll also add subscribe and unsubscribe as aliases of register and unregister for SessionViewModel. The other handlers probably use the same convention, but that still needs a look. loginWith still throws if no handler matches the provider, and I'm leaving that as it is. A test should pin that loginWith delivers a result to the listener, and that after unregister nothing more arrives.